All over the codebase, calls on the shared query helper are wrapped in explicit casts like ((MyQuery) aq.id(v)).animate(...). That makes simple view operations noisy and hard to read, and it needs repeating every time someone chains a call. We want these call sites, including the brand list's four tappable cells, to read naturally as aq.id(v).animate(...), with no change in behaviour: the same animation, the same intents, the same visibility toggles.

In the brand list adapter, each of the four holder cells (ll1 through ll4) has an onClickListener. It casts the result of aq.id(v) to MyQuery before calling animate(R.anim.changealpha_but), then builds an Intent to DiscntInfoList with needSearchBtn set to false. The same cast appears in many other activities, for example around image(), gone(), visible(), invisible(), checked(), text() and progress().ajax(). It even appears inside MyQuery itself, around id(view).image(...). MyQuery extends AbstractAQuery<MyQuery>, so id() and the other chaining methods probably already return the self type. If so, the cast is redundant and only adds clutter. I still need to confirm that aq is declared as MyQuery everywhere the cast is dropped, and that animate is really available on that return type, so that these call sites still compile.

The fix is purely mechanical: drop the cast at every call site and keep everything else as it is. I'm not adding helper methods or changing the base class. The four listeners here differ only in the cell, so each one gets the same edit. Nothing behavioural changes. The click still animates the tapped view before the DiscntInfoList intent is built, so no new test is needed. A build across all touched files is the real check, plus a quick tap on each of the four cells to confirm the alpha animation still plays.